The financial preferences view model still uses Kotlin's deprecated case-conversion calls, which now produce compiler warnings. Its IBAN check in `updateBankAccount` also calls an unclearly named method on `IBAN`, while the financial preferences screen uses `IBAN.matches`. We want the deprecated calls gone and both places to judge an IBAN the same way. Saving and validation should behave exactly as they do now.

Today, when saving, the view model upper-cases a non-empty `bankAccount` with `toUpperCase(Locale.getDefault())`. If there is no existing account, it puts the result in a copied `Bankaccount`. Otherwise it writes the result into the loaded preferences object in place. `updateBankAccount` turns on `enableSave` only when the upper-cased input passes `IBAN.c(...)` and the input is not empty. `toUpperCase` is deprecated, and related files are moving to `uppercase`/`lowercase` and star-projected `Success<*>`/`Failure<*>` checks, probably as part of a Kotlin upgrade. What `IBAN.c` does is unclear. The activity already calls `IBAN.matches` on the same upper-cased text, so I'm using `matches` here too. That way the save button and the activity's error display follow one rule.

I'm swapping to `uppercase(Locale.getDefault())` and keeping the same locale argument, not the no-argument form. The result then matches the current output for whatever default locale the device has. The in-place mutation and the copy branch stay as they are, and so does the order of the `isNotEmpty` check. Tests should pin down a few cases. A lower-case valid IBAN should enable save. An empty string should leave it disabled. Saving should upper-case the number in both the copy branch and the in-place branch.